The cloud operation callbacks and runner calls have misleading names. A folder lookup is called renameFile, folder creation is called copyFileWithListener, and the result and completion events are named as item insertions and removals. Names should match what each call actually does, so the create-folder flow can be read and maintained.

CreateFolderCallback is the second step of creating a folder. The first step asks the runner, through renameFile, whether a child called folderName exists under the parent. If onItemInserted then receives a null item, the callback calls copyFileWithListener to create the folder; any non-null item finishes the operation at once. The names say the opposite of the behaviour. onItemInserted actually delivers a received file plus a request id, and onItemRemoved signals completion with a status, which ScanFolderListener treats as a code where 1 means finish early. So I am renaming the ItemActionListener methods to onFileReceived and onFinished, and the runner methods to findChild, createFolder and uploadFile.

This is a pure rename. The null check and the finish call stay exactly as they are. Because the listener is an interface, every implementer has to change together: CreateFolderResultCallback, ScanFolderCallback, the ExtraShots listeners and the upload listeners. Comments that mention the old names need updating too. Tests should confirm that a null result still leads to createFolder and that a non-null result still finishes the operation.